When the product feed comes back as malformed XML, the loader just logs the stack trace. The user sees nothing, and the bad result may still be treated as cached. Malformed XML should behave like an empty response: show the same message, and not count as a cached result.

Right now parseProducts returns null for empty input and shows a message through the main thread. When the SAX parse throws a SAXException, the code only prints the stack trace and falls through with whatever products holds, probably null. No message appears, and CrossSellDialog.cachesEnabled is left as it was, so a broken download may still be treated as a usable cached result.

The simplest fix that matches the wanted behaviour is to disable caching in the SAXException handler and then call parseProducts(null). The empty branch already handles the main-thread message and returns null, so I reuse it instead of copying that UI code into the catch block. The recursion ends at once because TextUtils.isEmpty(null) is true. The ParserConfigurationException handler stays as it is. A test should feed malformed XML and check three things: null comes back, the empty-input message appears, and cachesEnabled is false.